Running "repair packs" from Settings must not touch a sticker pack's own tray icon. If a pack already ships a tray.png, repair should leave that file byte-for-byte unchanged and keep it as the index's tray_image_file. A user's custom tray picture must not be replaced or regenerated.

The only change is a new test in SettingsTest, so I am pinning down behaviour that the repair path has to respect. The test builds a webp pack called "cats" with one emoji using makeWebpPack, which puts a tray.png in the pack folder. It records that file's bytes, then opens settings and taps repairJsonFab followed by rippleRepairPacks. I have not checked in this file whether repair already keeps an existing tray image or whether it writes a new one. That still needs a look at the repair code. If repair does regenerate it, that code has to change as well.

There are two assertions. The single pack in the index must still name "tray.png" as tray_image_file. The file's bytes must match what they were before. Checking only the index entry would miss a repair that overwrites tray.png with a freshly made icon under the same name, so comparing the bytes is the part that matters. Using a single pack keeps the index lookup simple.